In the video list on a user's page, rows that are reused while scrolling keep state from earlier rows. A public video can still show the private mark, and a video that has an introduction can have its intro hidden. Each row should show only its own item's private mark and intro.

In VrecAdapter's bind method, introView is set to GONE when the intro text is empty. Otherwise it only gets setText and is never made visible again. secretView is made VISIBLE when getStatus() equals "1", and nothing happens for any other status. RecyclerView reuses holders, so a holder first bound to a row with no intro keeps its intro hidden. A holder first bound to a private video keeps the private mark when it is later bound to a public one. The fix is to set both views explicitly in every branch: VISIBLE on the intro path and GONE on the non-private path. I'd rather do that than reset the views in onViewRecycled or in the holder constructor, because it keeps each view's state decided in one place, next to its data.

A test should create one holder and bind it to several positions in turn. Bound to a private row and then a public one, secretView should end up GONE. Bound to a row with no intro and then one with an intro, the intro view should end up VISIBLE. ArticleAdapter's cover image probably has the same problem and needs the same kind of check.